Tapping share on a weibo info list item whose data has no share block, or on the gallery page before its share data is present, currently opens a share panel with no content. Instead, the user should get a short toast saying the data is still loading ("数据加载中，请稍后再试...") and no panel should open. This avoids a broken, empty share panel.

Both shareClick handlers, in PhotosActivity and in WeiBoInfoListDataView, build a SharePopWindow. Each passes setShare whatever SafeJsonUtil.parseBean returns for the "share" object, then shows the window. When the JSON has no share object, the parsed Share is probably null, so the panel opens with nothing to share. I'll parse the Share first. If it is null, I show the loading toast and return before building the window. Otherwise I pass that same instance to setShare. I considered putting the guard inside SharePopWindow, but the caller knows the context. Its check also stops the popup from being created at all. The activity can use its own showToast. The data view is not an activity, so it goes through Ioc.get(IDialog.class).showToastShort with getContext(). That needs the IDialog and Ioc imports.

The test should use an item with data but no share, for example {'id':'4'}. Clicking its R.id.share should make the latest toast text equal the loading message. No popup window should be recorded. Then the existing assertions should still pass: the gallery share_icon and a shared item still produce the right URL. That extends the current test, which I'll rename to describe the waiting case, and it needs the ShadowToast import.